Several comment handlers that update the comment count on a detail or post screen copy the controller's `detailData` or `postData` through an opaque helper, `e4.x_2.a0`. Nobody can tell from the call what it returns. Is it a copy, is it mutable, does it keep key order? That makes the count logic hard to review and trust. I want these copies to use a standard, self-explanatory mutable copy. Behaviour should stay the same: every existing key is kept, "comments" is set to the current list size, and the screen's data is replaced with the updated map.

Each branch of `CommentResultTask` that handles a comment result works the same way. It drops matching entries with `e4.q_2.r0` and a `CommentPredicate`. It then copies `controller.detailData` or `controller.postData` with `e4.x_2.a0`, puts "comments" as the remaining list size, and assigns the copy back. Most of the other call sites rely on `a0` returning a `LinkedHashMap`, because they declare that type. So `a0` is effectively "copy into an insertion-ordered mutable map", but its name says nothing.

I'll replace it with the Kotlin standard library's `MapsKt.toMutableMap`. The file already depends on the Kotlin runtime through `Intrinsics`, so this needs only one more import. I prefer it over writing `new LinkedHashMap<>(...)` by hand because the same substitution goes into `ActionRunnable`, `DongtaiCountUpdateRunnable`, `CourseStateUpdate` and the click listeners, and one idiom everywhere is easier to follow. The stdlib copy probably builds a `LinkedHashMap`, so order is kept. In this file the targets are typed as plain `Map`, so no cast is needed. The sibling files that declare `LinkedHashMap` need an explicit cast, and that cast depends on the concrete type the stdlib returns. A null `detailData` or `postData` probably failed before and will still fail, so that still needs a look. The nearby comment that mentions "a0" will also need a look.

A test should delete a comment and then check three things. "comments" should equal the remaining list size, for example 4 when 4 remain. All other keys should be preserved in their original order. The controller's data should be a new map, and the original object should be left unmodified.